Tapping the reserved balance on the balances screen opens the reserved-balance view right away with whatever config is cached, or an empty default. The view should first load the settings that match the account's reserved balance, so it shows current data.

Today the handler that opens the reserved balance does one of two things. If the balance is empty, it shows a message. Otherwise it calls openReservedBalance directly with the current config, falling back to a new ConfigSettings. Nothing is fetched, so the screen can open with stale or default settings. I want to take account.reservedBalance, run it through a loader that returns a Single of ConfigSettings, and open the view only once that result arrives. The loader gets the interactor, the account and the fallback config. I type it as a Function of Double to Single of ConfigSettings so it plugs straight into flatMap. The work runs on the io scheduler and is observed on the main thread. I put the subscription in interactor.disposables so it is cleaned up with the rest.

I copy this.account into a local so the callback opens the view for the account that was tapped, even if the field changes in the meantime. By the time the result comes back the view may have been detached, so the success path checks view for null. Errors go to onBalancesError and do not crash. The interactor needs a use case to do the fetch, so the wiring in AppComponent2 must set interactor.interactor to a BalancesUseCase. A test should check three things: openReservedBalance gets the loaded config rather than the old one, a detached view is not touched, and a failed load goes through the error handler.